The 更换手机号 screen is a near copy of the phone-login screen. It has the same phone and code fields, the same 获取验证码 button with its number check and 60-second countdown, and the same rule that the confirm button lights up only when both fields are filled. Only the request it sends on confirm is different. Today that form logic is written twice and reached through a shared static helper, so any fix to one screen has to be repeated by hand in the other. I want both screens to run on one implementation of the form. Changing the number must still work end to end: it updates the stored number and closes the phone screens.

Today LoginActivity owns its views privately. It finds et_phone, et_code, tv_get_code and a tv_login button, and wires a TextWatcher that switches tv_login between btn_bg and btn_hide_bg and enables it only when both fields are non-empty. Code sending lives in a public static getCode(Context, String, TextView). That method rejects numbers not matching 1 followed by ten digits, posts Index 1001, and on "1003" starts the 60秒后重发 countdown. Its javadoc says UpdatePhoneActivity calls it too. UpdatePhoneActivity extends BaseActivity and redeclares every one of those fields plus its own tv_ok button. It also repeats the whole TextWatcher and opens its own "USER" preferences. So the only thing truly specific to changing the number is the confirm request, Index 1021, plus the 实名认证用户 name line and the title.

The cause is that LoginActivity was never built to be extended. Its fields are private and the submit step is a private login(). The other screen could only share the static helper and had to copy everything else. I could move the shared pieces into a new helper or a common base class. But the code already points to a simpler answer: the login screen is the form, and the change-number screen is the same form with a different submit. So UpdatePhoneActivity becomes a subclass of LoginActivity. It calls super for getLayoutID and initView, sets its title and the name line, and overrides one hook.

For that I make normal_title_text, et_phone, et_code and preferences protected. I rename login() to a protected submit() with a short doc about Index 1003 and "3003". getCode turns into a private instance method that uses this and the activity's own tv_get_code, since nobody outside needs it anymore. The onClick dispatch for tv_submit calls submit(), so virtual dispatch sends the subclass to its 1021 request without any branching.

Inherited handlers look up views by id, so both layouts must use the same ids. I rename the confirm button to tv_submit in the login layout and in activity_update_phone, which used tv_ok. left_title_back, et_phone, et_code and tv_get_code must also exist in both; they do in the update layout today, but I should confirm after the edit. UpdatePhoneActivity reads userId and verify from preferences right after super.getLayoutID(), so LoginActivity.getLayoutID must set preferences before returning. It probably does, and I need to check it. The subclass also inherits LoginActivity's getData in place of its own empty one, and I still need to look at whether that does anything unwanted on this screen. Any other callers of the static getCode have to go. The class docs on both activities should say the form is reused.

Edge cases stay as they were. A malformed number still gives the 请输入正确的手机号 toast without a request. The countdown still runs only on "1003". Back still finishes the activity. The toast context in the listener becomes LoginActivity.this, which is still the running activity when it is the subclass.

A test should run the full path. Log in, mark the user as real-name, open PersonDetailActivity, then PhoneActivity, then UpdatePhoneActivity, and check that the name line shows. Enter a fresh number, request a code, type it, and click tv_submit. Then check that both UpdatePhoneActivity and PhoneActivity finish, that "iphone" in USER preferences holds the new number, and that the server's user record changed too. A login test clicking the renamed button guards the original screen.